The home-care app has pages for blood pressure, oximetry, weight and glycemia: the device screen, manual entry, measure list, alert thresholds and chart for each. None of them can be reached because the activity never offers them. There is a second problem. When a user is restored from a saved session instead of logging in again, the measures kept unsent are probably never sent in the background, so they stay on the phone. Every measurement page should open under its own Italian title. A restored session should load the user's tables and also start the periodic sending of unsent measures.

Today `onCreate` in `HomeCare` calls the parent and then checks `isUserLoggedIn()`. If the check passes, it calls `Functions.loadUserTables` with the user's `getMisurazioni()`. The comment says this restores what Login loads after a fresh login. The page list built further down ends with the credentials, server-settings and web pages. No entry exists for any of the measurement screens, so the fragments for the four measure types cannot be opened through the page list, whatever navigation uses it.

For the pages, I'll add twenty `MenuActionItem` entries, five per measure type: instrument, manual data, list, range and chart. They follow the same pattern as the existing entries: an upper-case key, the two `false` flags, an Italian title, `0` and `null`, with the fragment class in between. Titles share a prefix, "Pressione: elenco misure" for example, so each screen is clear when it is shown. The keys are probably what the fragments use to move to one another, such as from the instrument page to manual entry or the list. I still need to check that the strings they use match these keys exactly, because a mismatch would only show up at runtime.

For the background sending, the restored-session path should do what a fresh login probably does. It should arm the alarm through `Functions.setAlarm` with the username, the password from `getUserinfo()` and `HKApplication.POLLING_INTERVAL`. Per the comment I'll add, the alarm re-arms itself after each run. I'm putting this inside the same `isUserLoggedIn()` block as the table load, not in a separate check. Both depend on `getUser_2()` being valid, and keeping them together means a logged-out start does neither. I'll reuse the existing helper and interval constant, not a new timer in the activity, so the sending can't drift from what Login sets up.

There is an edge case. `onCreate` runs again on configuration changes and on every relaunch, so `setAlarm` will be called repeatedly. I need to confirm that it replaces any pending alarm and doesn't stack a second one. Otherwise a rotated screen could double the sends. I also assume `getUserinfo()` is non-null for a restored user. If not, this throws where the table load didn't, so that's worth checking.

Once these pages can be reached, two problems in the fragments will show. `PulsoxInstrumentFragment` passes `mainActivity.getUser()` to `Functions.isMisurazioneSoloMan`, while `HomeCare` works with `getUser_2()`. I'll switch it so the manual-only check that dims the device button reads the same user object. In `WeightListFragment`, `onItemClick` replaces the base method completely, so tapping a row never toggles its selection and Send and Delete stay disabled. It should call `super.onItemClick` first. It also hands `m.getValue()` to `MeasureResult` as stored. That should be parsed with `Float.valueOf`, as the other lists do, because `MeasureResult` takes a float. The other lists' click handlers probably need the same check for the super call.

A test should pin down a few things. Every new key should resolve to its intended fragment class. A restored logged-in user should get both the table load and exactly one active alarm, even after the activity is recreated. A logged-out start should get neither. Tapping a weight row should both select it and open the results dialog with the parsed value, with the limits taken from the "W_W" entry in "RANGETABLE". For oximetry, a user with manual-only measurement for "S" should see the device button disabled at 20% opacity.